The view animation helpers have drifted into several near-duplicate entry points with different names and argument lists for the same fade and click effects. Callers, including the battery panel's delayed reveals, should use one consistent helper set, so that behaviour matches across screens and stays maintainable.

In the battery panel, three delayed runnables reveal views: temperature and voltage, then last-charged, then status. Each calls ViewUtils.fadeIn, three times with a trailing true and once, for stateText, without it, and then sets the view VISIBLE. Elsewhere the same ViewUtils family appears as showWithAnimation, animateTap, applyClickFeedback and clickEffect. I am folding fades into a single fade(context, view, boolean) entry. In the overlay code, false appears to mean fading a view away, so true probably means fading in. I am migrating call sites rather than keeping the old names as wrappers, so the duplicates can go entirely.

The risky spot is stateText. It used the two-argument fadeIn, and I still need to check which default that overload applied before I pass true explicitly. I also need to confirm that the old boolean on fadeIn meant the same as the new one. A test should check that each runnable leaves its view VISIBLE after a fade-in, and that fadeIn no longer has any callers anywhere.